The mine screen's root view comes up fully transparent after a full binding pass, so the page appears blank even though its contents are bound. The screen should show normally when bound, with no forced-invisible state left on the root.

In FragmentMineBindingImpl, the block guarded by dirtyFlags and 0x10L runs once per full invalidation; the comment says only invalidateAll sets that bit. Inside it, ViewHelper.setAlpha pins mboundView0 to 0.0f next to the one-time setup of the mboundView11 click callback, icon and "我的生成" title. Because it runs on every full invalidation, anything that fades the root in is undone the next time the binding is fully invalidated, and the page stays invisible. I am dropping that alpha call rather than setting alpha to 1.0f here. Whatever owns the root's visibility should control it, not the binding.

Once the call is gone, ViewHelper is no longer used in this class, so its import goes too. I still need to check whether the layout XML declares an alpha attribute that produced this call, since that probably has to change as well. A test should bind the fragment, call invalidateAll and executePendingBindings, and assert that the root's alpha is not 0 and that the mboundView11 title and click listener are still set.